Two local variables in the general utility object have names that mislead readers. The advertising-ID code calls the user context `nvRecord`. The country-lookup function calls its result `simCountryIso2` even after it may have come from the network or the device locale. The names should say what each value holds, and behaviour must stay exactly the same.

In the advertising-ID block, the value taken from `App.instance.dataProvider.userContext` is named `nvRecord`. It is a user context: its `uniqueId` is set to the SHA-256 hex of the advertising ID and then it is cached. The name `nvRecord` does not say that, so I am renaming it `userContext` to match its source. In `getCountryIso`, one variable first holds the SIM country ISO and then, if that is null, the network ISO and then the device country. Calling it `simCountryIso2` implies it always comes from the SIM. I am renaming it `countryIso`.

I am only renaming locals and keeping the same types and control flow. The null checks still fall through in the same order, and `defaultCountryIsoCode` is still the final fallback. I am not merging the lookups into an elvis chain, because that would change the structure along with the names. Both variables are local, so nothing else needs to change. Existing tests of the fallback order should keep passing as they are.